Several click handlers and UI tasks copy MainActivity.DEFAULT_VALUE or their own fields into locals that are never used. They also read as if that constant matters to them, when it is really only the MIME type column index. Clean these up so the handlers say plainly what they do and the constant's name matches its one real use.

In ButtonClickListener.onClick I copy `action` into `i` and branch on that. In two branches I also read MainActivity.DEFAULT_VALUE into `i1` and `i2`, and nothing ever reads them. UiUpdateTask, DialogCancelListener, RemoveFileListener and DialogClickListener have the same dead reads or pointless aliases. The only real consumer of DEFAULT_VALUE is the cursor.getString call in MainActivity. That call projects a single MIME type column, so I'm renaming the constant to MIME_TYPE_COLUMN. Once the dead references are gone, no listener depends on it by its old name.

Comparing `action` directly against 0 and 1 behaves the same as comparing the copy. The field is only read here, so nothing changes between the copy and the checks. The three paths stay as they are: pick files, start conversion, stop. I'm keeping the `activity` local and the bare activity.getClass() calls. The getClass() call is an implicit null check, so dropping it would change behavior. I still need to search for other references to DEFAULT_VALUE before renaming. A test should confirm each action value still takes the same branch and that the MIME type still comes from column 0.